The paging code passes bare numbers, 64 for load-more and 32 for refresh, into the data loaders, and later compares against them to undo a page bump on failure. Readers must guess what the numbers mean, and a typo would silently break paging. Every caller should use one shared, named meaning for these load types.

In this fragment, onLoadMore calls getTypeData(64) and onRefresh calls getTypeData(32). Other screens and modules do the same thing, and some of them explain the meaning in comments like "64: load more". Checks such as loadType == 64 decide whether to decrement page after an error. The meaning only exists as folklore, repeated in each class. I'll switch these literals to the named LOAD_MORE and LOAD_REFRESH constants on SupportActivity in baselib. Every base class can see that type, so fragments and Kotlin modules can use it too, and it avoids a separate local enum per screen. That also needs a SupportActivity import in this file.

The values have to stay the same. Otherwise comparisons in code I don't touch would break. Other literals, like the 16 in the video module, probably deserve the same treatment but need a look first. A test should pin down that LOAD_MORE and LOAD_REFRESH still mean load-more and refresh to getTypeData, and that the page rollback on error still fires only for load-more.